On the quick-settings page reached from the setup wizard, the setting names (temperature unit, clock format and the rest) are drawn in dark text. The page behind them is also dark, so the names are hard or impossible to read. They should sit on a background light enough to be legible.

The quick-settings rows are QuickSettingItemView16 widgets, and their labels keep a dark text colour. The page that holds ll_root_layout is dark, so dark text lands on dark ground. The notification-style theme list has the same problem, and there the fix is a white panel behind the list over the dark page. Keeping the dark label text and lightening what sits directly behind the rows fits both screens. Recolouring the labels inside QuickSettingItemView16 would instead change every place that view is used. I still need to check where the root's parent background comes from, probably the activity layout or its theme, and set a light colour there.

The existing wizard test already builds LaunchQuickSettingActivity and clicks the temperature and time switches. Before those clicks it should assert that the parent view of ll_root_layout has a ColorDrawable background whose Color.luminance is above 0.25. A threshold pins down "light enough" without tying the test to one exact colour. The cast also fails loudly if the background stops being a plain colour.